In MineBase, most static fields start at zero and check() returns 0. Code that reads these values gets wrong results, and it may fail outright where a value is used as a divisor. Fields such as delta, divider, flagA, mineCount, mineFlags, mineSeed, mode and seed, and check(), need to yield their expected concrete values so dependent computations behave correctly.

Right now every static int in MineBase is declared without an initializer, so each one is zero at class load, and check() is a stub returning 0. Callers probably combine these fields arithmetically, for example dividing by divider or mixing seed and mineSeed into a key. With all zeros, those calls either throw on division or produce meaningless output. The fix is to give delta, divider, flagA, mineCount, mineFlags, mineSeed, mode and seed their specific values, and to make check() return Integer.MIN_VALUE. Fields I don't touch, such as modulus, offset and limit, stay zero.

I'm using plain field initializers rather than a static block. These are fixed constants, and initializers keep each value next to its declaration. Several values sit near the int boundaries: divider is -2147483646, and check() returns the minimum int. Any arithmetic on them wraps with normal int semantics, and negating Integer.MIN_VALUE yields itself. Other files change alongside this one, and their callers still need a look. A test should read each field and assert its value, confirm check() returns Integer.MIN_VALUE, and check that a computation using divider no longer throws.